Our generated factory classes, GetOfferUseCaseAdvance_Factory among them, implement an opaque interface named Badge9IZ8Weo in package o instead of Dagger's own factory contract. Nobody can tell from the code what they are. I want them to declare the standard Dagger factory type so the dependency wiring is readable and conventional.

GetOfferUseCaseAdvance_Factory holds a getExtra<IAdvanceRepository> provider and builds a new GetOfferUseCaseAdvance on each request. Its only stated contract is o.Badge9IZ8Weo, and that name says nothing about its role. The sibling factories, such as FaqViewModel_Factory, the HiltModules KeyModule ProvideFactory classes, and the key and mail providers in package o, probably all implement this same interface with a get() method. So the real need is to point every one of them at dagger.internal.Factory. I could rename Badge9IZ8Weo inside o, but then a project-local copy of a contract Dagger already ships would still exist, so I'd rather use Dagger's type directly.

Here only the import and the implements clause change, and the raw type stays raw, just as Badge9IZ8Weo was raw. The classes in package o need a new import, because they used the interface without one. Each class's get() still has to match Factory's signature. It's worth checking whether anything still refers to Badge9IZ8Weo, and whether it can then go. A compile of the whole module plus an injection smoke test should show that the graph still resolves.